The app's network client now refuses calls when the device reports no internet, and Robolectric's default network has no internet capability. As a result, OmniChatTest and the other stub-server tests fail before any request reaches the stub. These tests need to run as if the device is online again.

OmniChatTest starts a StubServer, sets its URL property, and then builds MainActivity in a property initializer. The app's client checks for internet before every call. Under Robolectric the active network lacks NET_CAPABILITY_INTERNET, so each call fails early with a no-internet error and the stub never sees it. I'll mark the network online before the activity is built. In this class that means an init block placed between the server and activity properties, because Kotlin runs initializers in declaration order. I could give the shadow ConnectivityManager an internet capability inline in each class, the way SignInTest already sets a VPN transport for its VPN case. A shared test helper is better, though, and it can also take a false argument so a test can go offline on purpose.

Every other stub-server test needs the same call. The SignInTest VPN case also has to add the internet capability to its VPN networks, or it will start failing too. A test should check that going offline produces ErrorInfo.noInternetConnection() and that nothing reaches the server.